When visible rows in the conversation list are refreshed, the bottom-most visible row keeps showing stale content while the rows above it update. Every visible row should be rebound. The focus updates for a matched conversation should also run consistently with the rest of the list's UI work, so highlighting never comes from a background thread.

In refreshVisibleItems, findFirstVisibleItemPosition and findLastVisibleItemPosition both return inclusive positions. The code passes i2 - i1 as the item count to notifyItemRangeChanged, which leaves out the row at i2, so the last visible item never gets the "preload" rebind. The right count is i2 - i1 + 1. The fallback stays as it is: when i1 == i2 or i2 == 0, notifyDataSetChanged still runs, and I'll rewrite the comment so it no longer says that case comes from a zero count. A test should scroll so several rows are visible and check that the payload rebind covers both the first and the last visible positions.

For the match-focus path, findMatchPositions is subscribed on Schedulers.computation(). The scan probably reads list data that the adapter owns and changes on the main thread, so running it in the background risks reading that data while it changes. I'll move subscribeOn to AndroidSchedulers.mainThread() and keep observeOn as it is. This puts both the scan and updateItemFocus on one thread, and the positions plus the trailing -1 arrive in order. The cost is that the scan now runs on the main thread. I still need to check whether it can be long for big lists.